The shared login-choice fragment does not fit the current module setup. Its generic bounds refer to `LoginValidationProvider` and `SuggestionsTrack` without qualifying them by the fragment, and the class is public although only the module uses it. When login validation fails, the error text comes from an errors call that no longer matches the shared error-message API. It should compile again and still show and announce the error.

`BaseChooseLoginFragment` constrains V to `BaseDomikViewModel` plus `LoginValidationProvider`, and T to `BaseTrack` plus `SuggestionsTrack`. In the INVALID validation branch it assigns `textError.text` from `errors.getErrorText(...)`. The sibling `BasePasswordCreationFragment` is also being brought into line. There the bounds become qualified by the fragment class, and error display goes through `errors.getErrorMessageRes(...)` with `setText`, which suggests the errors object now hands back a string resource id instead of text. I am making this fragment `internal` to match the sibling. I qualify the two bound interfaces as `BaseChooseLoginFragment.LoginValidationProvider` and `BaseChooseLoginFragment.SuggestionsTrack`, and they probably need to be nested there, which is worth confirming.

For the error I call `textError.setText(...getErrorMessageRes(...))` rather than resolving the string myself, because `TextView.setText(int)` already resolves resources. I keep the `BaseDomikViewModel` cast and the `AccessibilityHelper.focusView` call as they are. Implementing view models and tracks must then reference the nested interfaces, and subclasses outside the module would break once the class is `internal`, so callers need a look. A test should confirm that an invalid login shows the expected resource message and makes `textError` visible.